The shared chat-test helpers treat the clickable chat area (rlChatView) as the conversation row. New tests need the whole row, including the checkbox, avatar and message text, so they can select conversations in edit mode, open a customer, and check previews. The helpers should give the full row.

At present rowOf walks up the parents until it reaches a view with id rlChatView and returns that. openChat clicks it to open the chat. New tests for the Message tab need more than that inner area. They look up checkbox, ivHead and tvMessage from the row. They also click rlChatView to select conversations for deleting, pinning or sending coupons. Those siblings probably sit outside rlChatView, within the row's wrapper rlWrap. So rowOf has to climb to rlWrap instead, and callers reach into it for rlChatView.

openChat is one of those callers. It can no longer click the row itself. It has to find rlChatView inside the row and click that, so opening a chat still goes through the same view. The loop still assumes an rlWrap ancestor exists. If it is missing, the cast fails when the walk reaches the top of the hierarchy. The list item layout still needs a look to confirm that rlWrap encloses the checkbox and avatar. The tests should confirm that clicking rlChatView in edit mode selects the conversation.